In FoodJobsTest, the paging tests for a dish style each build their own batch of 25 extra noodle dishes (style 2, school 1). The copies have drifted apart: one gives the dishes more fields, such as a price, and the other builds a thinner record. The failed-page test also spells out the fully qualified XRecyclerView class inline. I want both tests to seed the same, fully described dishes from one place, and the test code to read cleanly. Then a change to the test data cannot quietly make the two tests disagree about what a style page holds.

Right now aStyleListsItsDishesPagedWithRefreshAndLoadMore loops 25 times, adding dishes with Ids "100" to "124" to Backend.table("dishes"). It sets several properties, including Price 9. aFailedPageOfAStyleIsAskedForAgain has its own loop with the same Ids and names ("面" + i), Styleid "2" and Schoolid "1", but it sets only those four fields. So the two tests build noodle dishes that differ in shape. The failed-page test only checks counts such as count(list) == 20, so the thinner records probably do not matter yet. They are still a trap: if the list adapter ever reads a field like Price, one test could break for a reason unrelated to what it checks.

I'll move the richer loop into a private static helper, addNoodleDishes, and call it at the start of both tests. I'm keeping the richer version because it is the one the refresh/load-more test already relies on. It is also a safe superset for the failed-page test, which still waits for 20 items on the first page. The 25 dishes come out to two more pages of the style, so the helper gets a short comment saying so. I'm not adding parameters, because both callers want the same data. A test-class setup method would also seed the other tests, which would change their data, so a plain helper is better.

I'll also import com.jcodecraeer.xrecyclerview.XRecyclerView and replace the fully qualified cast in the failed-page test with the short name. I still need to check that nothing else in the file already imports or shadows that name. No assertions change. Success means both tests keep passing unchanged, now on shared data, and the failed-page test still sees 20 items before it makes the page request fail.